The employment details screen in the profile flow has three rough edges. If the server's reply to the insert call has no body, the success check crashes instead of being handled. If the network request fails, the progress dialog closes but the user gets no message, so it looks as if nothing happened. When the user backs out of the camera or the gallery picker, the screen still tries to read a result and can throw away or overwrite the image already chosen. The user should be told to try again after a failure, and cancelling should leave the current image as it is.

In the insert callback for `CustomerQualificationDetailsInsert`, the success branch wraps `response.body()` in `Objects.requireNonNull`. A null body therefore throws a `NullPointerException` from inside the Retrofit callback, and nothing catches it there. I am replacing that with a plain null check combined with the status comparison, so a null body simply counts as not successful. I still need to confirm what the else path does when that happens. With that change, `Objects` has no other use in the file, so its import goes too. In `onFailure`, the only action is `Utils.hideCustomProgressDialog()`. I will add a short "Try Again" toast so the user knows the save did not go through. The screen stays open either way, and I will update the comment there to match.

In `onActivityResult`, the `TAKE_PHOTO_CODE` and `SELECT_FILE` branch runs without checking `resultCode`. After a cancelled camera capture, the code still decodes `mFilePath`, which may be empty or stale, and assigns the result to `afterBitmap`. After a cancelled pick, `data` is null, and the exception lands in the outer catch. I could null-check `data` inside the gallery branch only, but that would leave the camera case open. Gating both request codes on `resultCode == RESULT_OK` covers both cancellations in one place. A successful gallery result that still has no data will throw and be caught by the outer catch, which keeps the previous image. I will rewrite the comments to say that.

A test should cover a null body, which must not crash and must not show the success toast. It should check that the toast appears on failure. It should also confirm that a `RESULT_CANCELED` from either request leaves `afterBitmap` unchanged.